On the grower selection screen used when creating a new farm, picking a grower and then typing in the search box loses that pick. The list reloads around the grower originally shared from the farm manager, not the one the user just chose. Typing a search should keep the user's current selection, and use the shared grower only when nothing has been picked yet.

Right now the search listener in CreateNewFarmGrowerSelectionFragment dispatches LoadData with `inputFarmManagerViewModel.grower.value?.peekContent()` plus the query text. That value is the grower handed in from outside, so every keystroke rebuilds the list around it. Any selection the user made on this screen is dropped. The view model's State already has a `selectedPlant`, but the fragment doesn't keep it anywhere the search callback can read it.

I'll hold on to the most recent state: a nullable `lastState` field, assigned at the top of `render`. The search dispatch will then pass `lastState?.selectedPlant`, falling back to the shared grower when that is null. That covers two cases. Before the first render there is no state, and before any pick `selectedPlant` is probably null; both use the old behaviour. I could instead make the view model keep the selection across LoadData calls, but that changes its contract. Keeping the fix in the fragment is smaller. I'll also update the comment. A test should select a grower, type a query, and check that LoadData carries the selected grower rather than the shared one.